Some string helpers used by the editor tooling mishandle edge cases. Escaping text for a JavaScript string literal can mangle line breaks. Escaping for a template literal leaves `${` live. Camel-match highlighting breaks when the typed prefix holds regex characters such as `(`. Turning HTML into text does not set a horizontal rule off on its own lines. Generated code and hover text should come out correct, and tests should pin this down.

The only file I'm touching is the test class, which calls into eBStringExtensions. I'm adding three tests that state the wanted behaviour, and each one still needs checking against what the helpers do today. For escapeForJavaScriptStringLiteral, "a\nb\r\n" must come out with line breaks as the escape sequences \n and \r, not as a backslash followed by a raw break. JavaScript reads that as a line continuation and drops the break. For escapeForJavaScriptTemplateLiteral, "cost: ${price}" must become "cost: \${price}" so the placeholder stays text. For toCamelMatchHighlitedStyledString, matching "getItem()" against the prefix "getItem(" must treat "(" literally and give back the plain string "getItem()". A bare "(" in a regex probably throws or fails to match.

For htmlToText, "a<hr>b" must become "a\n- - -\nb", so the rule marker sits on its own line between real line breaks. The highlight test passes null as the third argument and only reads getString(), so it checks text, not styling. All assertions go through the existing mustBe helper, so a failure shows the expected value first and then the actual value.